The Progress tab does not open on the subject chosen on the Timer tab: its spinner starts with "Total" and the selection lands one item too early. Picking a custom date interval always shows the time of every subject, even when one subject is chosen. Stopping the timer from the notification after choosing "Total" on Progress should still open the editor on a real subject. Progress figures should match what the spinner shows.

The Progress spinner lists "Total" at position 0, then the subjects, or only a "No data" hint when there are no subjects. Yet the code calls subjectSpinner.setSelection(TimeHelper.currentSubject) as if subjects started at 0, so Math at index 0 shows as "Total". I select currentSubject + 1 instead. Then -1, which stands for "Total", maps to position 0. When subjects is empty I select 0, the hint. When the custom interval's OK is handled, it always runs LoadProgressBackgroundCustomAsyncTask, which counts every subject. The swipe-down refresh already chooses between that task and LoadProgressBackgroundChosenAsyncTask, so I use the same condition: the all-subjects task when subjects is empty or currentSubject is -1, otherwise the chosen one with subjects.get(currentSubject). The empty check comes first so the list is never indexed when empty. I also update the custom task's doc comment to say when it runs.

Choosing "Total" probably leaves currentSubject at -1, and EditTimeActivity indexes subjects with it. There I clamp any value below 0 or at or past the list size to 0 after creating the sheet. Tests should check several things. The Progress tab opens on the Timer's subject. The existing Progress tests must now pick "Total" first. A custom interval with one subject chosen shows only that subject's time. A notification STOP keeps the Timer's subject, and after "Total" it opens the editor on the first subject.